Reports on queue managers, their channels and applications cannot be gathered today. The code that fills a company's report transfer objects has no way to look up channels, applications or queue idle periods. It also cannot read their statistics. We want queue-manager, channel and application reports, with their sampled statistics and summaries, to be produced like the existing broker and statistics lookups.

DaoFactory is a static lookup over named beans. It already hands out the qmanager and broker DAOs and the WMBI statistics service, so code that builds reports reaches its data through it. The new report code for applications, channels and queue managers needs more than that: it needs the channel and application entities, the queue idleness records, and the queue-manager and application statistics services. DaoFactory has no accessors for any of these. I'm following the existing pattern: one static getter per bean, each delegating to get() with a bean name. Injecting the services into the report code would be the alternative, but the rest of that code already goes through DaoFactory.

The bean names I pick have to match the Spring definitions exactly: channelDao, applicationDao, queueStatsIdlenessDao, qmanagerStatisticsService and applicationStatisticsService. Those definitions still need to be added or checked in the context files. That includes the chart servlet context the report test loads. QmanagerStatisticsService also needs its queue-statistics, channel-statistics and idleness DAOs wired in. A test should load the context, store queue and channel samples, and build the reports through the delegate. That way a misnamed bean or a missing definition fails loudly.